On the work screen, when loading the flow-type dropdown fails on the network side, the loading popup stays up forever and the user gets no feedback. The two other requests on the screen also fail silently. A failed load should close the spinner and tell the user with a "加载失败" (load failed) toast, so they are not left stuck or confused.

Today httplc() shows jiazPop before it fires the request for the WorkFlow_Title_Type dictionary. Its doc comment says the popup is dismissed only in onResponse. Its onErrorResponse is empty, so a Volley error leaves the popup showing with nothing to tell the user what happened. The two later requests in the activity also have empty onErrorResponse bodies. They probably don't show that popup, but they still swallow failures without a word. In httplc's error handler I'll dismiss jiazPop and show a "加载失败" toast through ToastUtils. I'll guard the dismiss with isFinishing(), because the callback can arrive after the user has left, and dismissing a popup on a finishing activity can throw. I'll also update the doc comment so it says the popup closes whenever the request completes.

For the other two handlers, the toast is enough. Adding dismiss calls where nothing was shown would be wrong. The onResponse paths stay as they are. A test should force a VolleyError and check two things: the popup closes, and the toast appears. It should also check that an error arriving while the activity is finishing does not crash.